The runnable that hands work to the activity's sign-in manager uses vague names (eventName, eventParam, handleEvent) even though all it does is show an alert with a title and a message. Readers can't tell what it does. The names should say so plainly.

Right now ActivityCallRunnable holds the activity plus two strings, eventName and eventParam. When run, it passes them to activity.signInManager.handleEvent. In SignInManager, handleEvent(title, message) only calls showAlert(title, message, null). So the "event" wording hides the real behaviour, which is showing an alert dialog. The fix is to rename: handleEvent becomes a two-argument showAlert overload next to the existing three-argument one. The runnable's fields and constructor parameters become title and message. I keep the class itself and its late read of signInManager at run time, because that read matters if the activity swaps managers.

Behaviour doesn't change. The dismiss listener is still null, and argument order is the same. Any other callers of handleEvent in the project still need a look so they move to showAlert. This fits the wider cleanup of the naming in these sources.